The product lookup screen configures the product code field's keyboard with a bare number, 4098, and a comment that says to leave it alone. Nobody can tell what keyboard it asks for. The field should keep its exact behaviour, but its setup should state its meaning plainly so future edits don't break it.

In ConsultaProduto.onCreate, edCodigo gets setRawInputType(4098). The nearby comment only says the value was set numerically and should stay as is. 4098 is 0x1002. That is the numeric input class, 2, combined with the signed-number flag, 0x1000. So the field asks for a numeric keyboard that allows a minus sign. I want to write it as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_SIGNED and import android.text.InputType. The bits stay identical, so behaviour does not change. The comment becomes pointless, so it goes.

I am keeping setRawInputType rather than switching to setInputType. The raw setter only changes the keyboard hint and not the field's transformation or key listener, so swapping it could change how the field behaves. The same cleanup is going into ConsultaDocumentosEmAberto for its Toast lengths and title gravity. A check should confirm that the new expression still evaluates to 4098.